On the Bluetooth consumption screen, a user who denies the location permission is asked again every time the screen comes back to the foreground. The screen should accept the refusal and stop re-prompting during that session.

The lifecycle method containing the "检查定位权限是否打开" comment calls checkGps() unconditionally. Judging by that comment, checkGps() probably checks the location permission and requests it. The system permission dialog pauses the activity. When the user denies, the permission-result handler for REQUEST_CODE_ACCESS_COARSE_LOCATION only shows the "未开启位置权限" toast. The activity then resumes, checkGps() runs again and raises the same prompt. The user is stuck in a loop of repeated permission requests.

I'll add an instance field that records the denial. I set it in the denied branch of the permission callback and skip checkGps() while it is set. It is a plain field, so it resets when the activity is recreated, and the user gets one fresh chance per instance. I'm fine with that. I'd rather not persist it, because a denial that is saved for good could hide the prompt even after the user changes their mind. The granted branch stays as it is.

A test should cover two things: after a denial, resuming the activity does not request the permission again, and a new activity instance does request it.